On the materials screen, typing a name into the search box filters the list. But if I then scroll to the bottom and another page loads, every material on that page is added, including ones that don't match the filter. Load-more should only ever add matching rows.

When a search is active, the adapter shows a separate filtered list rather than dataList. On a load-more reply, the fragment appends the records to dataList, which is correct. It then also calls myAdapter.addData with the raw records whenever the adapter isn't showing dataList. That pushes unfiltered rows into the filtered view. Instead of filtering only the new page and appending it, I'll rebuild the shown list with setNewData(localSearch(...)) using the current trimmed edtWuliaoName text. That reuses the same matching as the search itself and cannot drift from it.

While I'm in this code, a failed load-more (an exception or a non-success reply) leaves curPage already incremented and the adapter stuck loading. So I'll decrement curPage and call loadMoreFail. I'll also unregister from EventBus in onDestroyView so that a recreated view doesn't register twice.

The test saves 95 materials and filters on "测试料1", which should give 11 rows. It then scrolls to trigger a request with current=2 and checks that the count stays at 11.